The preload interceptors no longer fit the shared contract. Its entry point is now called convert rather than filter, and the preload cache pool now holds its entries in normalMap instead of cache. The cache checker and the retry filter must match both, so preloading builds and still skips already-cached nodes.

PreloadCacheChecker implements the interceptor interface through a method named filter. That method takes the pool's lock and checks preloadDataCachePool.cache for the node's id(). If the id is there, it takes the lock again to fetch the AosCacheModel from the same map. The interface now names its hook convert, and the pool now keeps its entries in normalMap. So the override and both map lookups no longer line up with what they depend on. I keep the logic as it is. I rename the override, point containsKey and get at normalMap, and leave the lock/unlock pairs in their try/finally blocks unchanged. A wrapper that keeps the old name would only hide the break.

PreloadRetryFilter needs the same rename. It still intercepts nodes once getRetryTimes() goes above 2. Other implementers and callers of the interface probably need a look too. I should check whether normalMap holds the same entries cache used to, since that map may be split by some category. A test should confirm that a node whose id is in normalMap is found and its model fetched, that a missing id passes through, and that the retry cutoff still falls between 2 and 3.